Code outside the ink pipeline has no way to reach the builder that joins the pieces of the stroke being drawn into its spline. The canvas view model needs to work with the in-progress spline directly, so the pipeline should make that builder available to callers.

Today the InkPipeline constructor creates a StrokePathBuilder as a local, pathBuilder, and uses it as the sourceStage StrokeHandler. The reference then goes out of scope. Only stages like partialBranch, sourceEnd, sinkEnd, layoutStage and outlineStage stay reachable as fields. A new canvas view model is arriving that handles splines and stroke input, and it probably needs the builder assembling the current stroke. I add a public final field, splineBuilder, and assign it the same pathBuilder instance. That way it is the very object wired into the pipeline, not a second builder that would never see the input.

Building a fresh StrokePathBuilder outside the pipeline is the tempting shortcut, but it would diverge from the live stroke. Casting sourceStage back to its concrete type would also work, but only if sourceStage were kept as a field. It isn't, and such a cast is fragile. Callers that use the new field still need a look. A test should check that splineBuilder is non-null and is the same object the pipeline feeds as its source stage.